On a fresh install, notification preferences only get their defaults when the user reaches the location permission setup screen. If onboarding goes another way and that screen never shows, notifications are left with no defaults. Every new install should start with the same default notification settings, whatever path onboarding takes.

Today the only place that writes notification defaults is the `LocationPermissionFragment` screen. It calls an unqualified `setDefaultSetting(getActivity())` right after its page-view event. `MainActivity` checks `Constants.ONBOARDING_SHOWED` and, when that is false, builds the onboarding pages from the `ANDROID_ONBOARDING` remote config value. That flow probably does not always go through the location permission screen, so some new installs never get defaults. I want the defaults written as soon as `MainActivity` knows this is a first run, inside the `!isOnboardingShowed` branch, before the remote-config onboarding is parsed.

I'd rather have one static `setDefaultSetting` on `NotificationSettingScreenFragment` than a second copy of the logic. Both `MainActivity` and `LocationPermissionFragment` can then call it. It needs only a `Context`, so `getApplicationContext()` works here. The method checks its own `default_setting` flag, so a user who also reaches the location screen gets the defaults once, not twice. I still need to confirm that guard before relying on it. A test should pin down three things: a fresh install gets the defaults without visiting the location screen, a second call changes nothing, and values the user has set already are never overwritten.